The login retry logic in Connection casts the elements of the zipped pair to Throwable and Integer by hand, even though the lambda already knows their types. That makes the code noisy and hides real type mismatches from the compiler. The redundant casts should go, with retry behavior left exactly as it is.

In the retryWhen block I zip the attempts stream with Observable.range(1, MAX_LOGIN_RETRY_COUNT + 1) into a Pair. Inside flatMap the code casts pair.first to Throwable once in the isHandledError check and once in the Observable.error call, and casts pair.second to Integer in the count comparison. The lambda that builds the pair, (o1, o2) -> new Pair<>(o1, o2), lets the compiler infer the pair's type parameters from the zipped streams, so the casts are probably redundant. They look like leftovers from a time when the types were erased. I want to drop them and rely on inference. That keeps the compiler checking that isHandledError really receives a Throwable, rather than silencing it.

Behavior must stay the same. The condition is still isHandledError or pair.second greater than MAX_LOGIN_RETRY_COUNT, which emits the error. Otherwise it waits LOGIN_RETRY_TIME_SECONDS before resubscribing. One edge case is the Integer comparison: without the cast it relies on auto-unboxing, which gives the same result. I still need to check that the project compiles with the inferred types. A test should confirm that a handled error fails immediately, and that an unhandled error retries up to MAX_LOGIN_RETRY_COUNT times before it surfaces.